Extracting a zip that has an empty folder entry (a name ending in "/", with nothing under it) does not work properly. The archive should extract as usual, with the empty folder created alongside the files, because archives with empty directories are common.

When a folder is written, the service recurses into it. It runs execute on the paths of the folder's children and treats a null result from a subfolder as a reason to abort the whole move. For a folder with no children, that recursive call probably has nothing to write and returns null. So one empty directory inside a zip sinks the entire extraction. The fix belongs in the service: when the children list is empty, the result should be the new folder itself rather than a call with no paths. That way null keeps meaning real failure, and I don't weaken the null check for everyone. The same pass also makes an exception return null instead of the last partial result, so a failure can't look like success.

On the test side, the code that writes the zip in extractsAZip becomes a helper that takes extra entry names and adds them with no content. The existing test calls it with none. The new test adds "e/" and checks two things: the normal extracted contents are still there, and plain/e exists as a directory.